When a trip entry in the travel list is missing its name or one of its dates, its row, once recycled, keeps the previous trip's title and dates. Tapping or long-pressing it acts on that earlier trip. A trip with no thumbnail also stops binding partway. Each row should always stand for its own entry: it should show only that entry's data and open that entry. An entry with no thumbnail should still get a complete row.

Today `onBindViewHolder` reads the trip with `getString` throughout. It sets `holder.title` only after the date parsing, and calls `holder.setTag(data)` as nearly the last step. Any missing key throws `JSONException` into an empty catch. So a recycled holder keeps the old title, the old date text in `holder.tag` and, worst of all, the old tag object that `onClick` and `onLongClick` read back. The user sees one trip and acts on another, and nothing is logged.

I will not wrap every field in its own check. Instead I move the parts that identify the row ahead of anything that can throw. The tag is set from the current `data` first. The title is set with `optString("trip_name")`, so a missing name gives an empty title rather than a stale one. `holder.tag` is cleared, so a failed date parse leaves blank dates. `holder.strTitle` and the date parsing still use `getString`, so those still abort the bind, but only after the row is already correct.

The thumbnail is optional data, so it becomes `optString`. An empty URL then goes down the existing path, where Picasso failing falls back to AQuery, instead of skipping the bind. I will print the exception so failures show up.

A test should bind a complete trip and then one without dates, or without a name, into the same holder. It should check that the tag is the second object and that the title and date text show nothing from the first.